Toast messages in the topic list screen still go through the old ToastUtil helper in com.qq.ac.android.library. The rest of the app's activities are moving to a single shared toast helper. This screen should do the same, so toast behaviour stays consistent and the old helper can eventually be retired.

In TopicInfoMulListAcyivity, a user who is not logged in and taps the publish action gets ToastUtil.showToast with R.string.do_after_login before ActivityNavigator sends them to LoginActivity. That call is the file's only dependency on com.qq.ac.android.library.ToastUtil. The same migration is being made in TopicInfoListAcyivity, ReadingLastRecommendActivity and both Vpcenter activities. In those files the replacement, ToastHelper in the toast package, already takes the same (context, resource id) form for showToast. So the swap here is a one-to-one rename of the import and the call. The arguments and the order of toast and navigation stay as they are.

I'm not adding a wrapper or leaving ToastUtil as a delegate. A straight replacement keeps every call site on one helper. Before removing ToastUtil, I still need to check whether anything else in the project uses it. A quick check should confirm that the logged-out branch still shows the "do after login" message and then opens the login page.